The electronic pet screen's view binding requires a `sceneRoot` FrameLayout that the pet layout probably does not declare. When `bind` cannot find that child, it throws "Missing required view with ID", so the screen cannot be set up. The pet screen does not use such a container, as far as I know. The `sceneRoot` container belongs to the live device screen, which keeps its own. The pet binding should expose exactly the views its layout contains, so that the pet screen inflates cleanly and existing references to its other views keep working.

Right now `ActivityElectronicPetBinding` holds a `FrameLayout sceneRoot` field and takes it as the last constructor argument. In `bind`, after all the other lookups, it also looks up `R.id.sceneRoot` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Because the `sceneRoot` lookup is the last one, the binding can fail there even when every real view in the pet layout (back button, recycler, guide layout, mask, background image and so on) has been found.

A binding class has to mirror its layout one-to-one. `sceneRoot` appears to belong to the live device screen: `ActivityDeviceLiveBinding` still takes a `FrameLayout sceneRoot` next to `sceneFl`. The pet binding's requirement is probably a stray entry. One fix would be to add an empty FrameLayout with that id to the pet layout so the lookup succeeds. That only hides the mismatch behind a view that nothing uses. I would rather the pet binding drop the field, the constructor parameter and the lookup. The `new ActivityElectronicPetBinding(...)` call in `bind` then passes only the views that actually exist. Once nothing else refers to `FrameLayout`, its import goes too.

Removing a public field and changing the constructor signature breaks any caller that uses either. I still need to check that the electronic pet activity, and anything else holding this binding, never reads `binding.sceneRoot`, for example as a transition scene root or a container for added views. Any such use has to move to a view the pet layout really has. I also need to check that no code builds this binding through its constructor with the old argument list. The order of the remaining arguments stays as it is, so a call with the trailing argument removed still lines up with the fields.

Other bindings in the same package are changing alongside this one. In `ActivityDeviceLiveBinding`, `guideLayout` becomes an `EPetGuideBgLayout`; `DialogControlsettingBinding` gains tracking checkboxes and indicators; and in `DeviceCatCollarBinding`, `btnCancel` becomes a `Button` and `roundCat` a `CustomCircleView`. Each binding has to keep matching its own XML. So I should look at the pet layout file itself and make sure it does not still declare a `sceneRoot` id. If it does, I need to decide whether that view should go rather than the binding entry.

A test should inflate the electronic pet layout and call `ActivityElectronicPetBinding.bind` on it. It should assert that no exception is thrown and that the remaining fields (`backIv`, `mGuideLayout`, `mRecyclerView`, `petBgIv`, `showMoreIv` and the rest) are non-null. A second check should confirm that the live device binding still resolves its own `sceneRoot`, so removing it here does not affect that screen.